The WalletConnect test does not exercise the real in-browser path. When a dApp page navigates to a `wc:` URI, the wallet should catch it and open the WalletConnect screen with a `wclocal:` code. Today the test calls the presenter directly from a bare Activity, so a regression in how the browser hands off such links would go unnoticed. The test should drive the actual browser web view instead.

Right now the test sets up a plain `Activity` through Robolectric and calls `new WalletConnectPresenter2(null).openWalletConnect(browser, dapp.uri())` by hand. That checks the presenter builds an intent whose `wcCode` is `"wclocal:" + dapp.uri()`. It skips everything between a page loading a `wc:` URL and that presenter call. So it proves only the presenter works, not that the browser ever calls it.

I want to open a real `DAppWebActivity` through the `DAppScreens` helpers. I'll point it at a test dApp entry and get its `Web3View`. Then I'll feed the URI to the shadow's `WebViewClient.shouldOverrideUrlLoading`. I'm asserting it returns true, which means the browser takes over the navigation rather than letting the WebView load it. The started intent comes from `Screens.started(browser)`, and the existing `wcCode` check and the follow-on `open(intent)` assertions stay as they are. A few things still need a look: whether the helpers set up the web view client in a way Robolectric shadows report, and whether the dApp URL and chain id I pass are suitable. The bare `Activity` import goes and `Web3View` comes in. No production code should need to change.